After I post a comment on a video in the full-screen player, the comment counter is supposed to go up by one on screen. It only works on the first video. On any video further down the feed, the app crashes or the count stays the same. The counter should update on whichever video is playing, and posting a comment must never bring the app down.

After a comment posts, the success path in VideoPlayerActivity increments videos[mCurPos].commentNumber. It then gets the holder with recyclerView.getChildAt(mCurPos).getTag(). That mixes up two things. mCurPos is an adapter position, but getChildAt takes an index among the currently attached child views. The RecyclerView only keeps a few pages attached, so for any mCurPos past those indices getChildAt returns null and the code throws. Even when it does return a view, that view is not necessarily the page being played. The pager uses ViewPagerLayoutManager and shows one page at a time, and startPlay already treats child 0 as the playing page. I'll follow the same convention rather than adding a position-to-view lookup, so both places agree on which view is current. One thing to check: if the list is mid-scroll, child 0 might briefly be a different page. The cast and getTag would also still fail if nothing is attached.

SelectLinseren is probably becoming an interface. So the anonymous listener passed to setlinseren must implement it without a constructor call. A test should post a comment on a video at position one or later, and check that the counter on that page goes up by one with no crash.